The list row classes, including the app profile row, the app picker row and the help entry, are written against the list adapter library through single-letter names such as a_2, b_2, a(), b() and c(), and RecyclerView.w. Nobody can tell from reading them which method binds a row, which clears it, or which returns the layout. I want these rows, and the screens and test that use them, to use the library's normally named classes and methods. They should behave exactly as they do now, so the code can be read and maintained.

AppProfileItem extends com.mikepenz.a.c.a_2, and its holder extends b_2.a_2<AppProfileItem>. The holder overrides a(item) to clear the name, behaviour and brightness views, and a(item, list) to fill them from the label and active flag. The item overrides b() to return R.id.app_profiles_apps_item_root, b(View) to return a RecyclerView.w, and c() to return R.layout.app_profiles_apps_item. Two overloads named a and two named b, told apart only by their parameters, make it easy to override the wrong one. It is also unclear what each one means.

I am switching the item to AbstractItem and the holder to FastAdapter.ViewHolder. The overrides become unbindView, bindView, getType, getViewHolder returning RecyclerView.ViewHolder, and getLayoutRes. Their bodies stay exactly the same, with the same id, the same layout and the same createViewHolder call. The Serializable contract and the transient icon stay untouched, so a deserialized item still has no icon until setIcon is called. I am not adding wrappers or aliases over the short names, because that would keep both vocabularies alive.

This cannot be done in one file. AppPickerItem and HelpItem need the same renames. AppProfilesActivity and AppProfilesFragment hold the adapter and click listener under short names and have to move to ItemAdapter, set, withSelectable, withOnClickListener and OnClickListener. AppListTest casts the holder and calls a(...), so it must use getViewHolder and bindView. That test should still pin down what matters: a loaded profile binds its saved label and icon, and a profile for an uninstalled app keeps its label and shows no icon. Other users of the short names probably exist, and I still need to search for them.